The flags in StaticData.methodToCall are indexed by bare numbers (0, 1, 2) across several classes. Nobody can tell which slot routes an incoming PlayerInfo to which receiver without tracing every caller. Each slot should be referred to by a meaningful name so the routing is readable and harder to get wrong.

Today SessionRegistration sets methodToCall[1] to true before each PlayerRequestInfo it sends for the team mates. confirmSessionInfo sets it back to false once it has set up slot 6 of PlayerArray. ObjectHandler checks slots 0, 1 and 2 when a PlayerInfo arrives, to decide between the private chat, session confirmation and InfoRequest handlers. EventHandler sets slot 0 for "private chat", and the info-request code sets slot 2. Nothing in the literal 1 says that it means "call SessionRegistration.confirmSessionInfo". A typo in one file would silently send data to the wrong handler.

I replace each literal with a named index constant in StaticData, such as SessionRegistrationConfirmSessionInfo, PlayerInfoRequestPlayerChat and InfoRequestConfirmGetPlayerInfo. I prefer this to an enum or EnumMap because the boolean array and its callers keep working unchanged. The constants have to keep the values 0, 1 and 2 so the behaviour stays identical. Every user has to switch at the same time: SessionRegistration, ObjectHandler, EventHandler and the info-request code. A test should check that each constant maps to its old slot. It should also check that a PlayerInfo still reaches confirmSessionInfo while that flag is set.